The order details screen registers its network calls through unclear short names (`subscriptions.a(...)` and the scheduler `rx.e.a.b()`) rather than the public RxJava API. Nobody can tell at a glance which thread the order detail, cancel-order and share requests run on, and the code probably won't build against the standard library. It should use the standard, readable calls and behave exactly as it does now.

In this activity, three requests follow the same pattern: loading the order detail, cancelling an order, and loading shares. Each one is added to `subscriptions` through a method called `a`, and each subscribes on `rx.e.a.b()`. Results are already observed with `AndroidSchedulers.mainThread()`. The short names hide intent. Other screens spell the same calls the same way (`Schedulers.b()`, `AndroidSchedulers.a()`, `org.greenrobot.eventbus.c`). So the fix is a consistent rename across the project, not something specific to this file.

I'll switch `a` to `add` on the subscription container, which is probably an RxJava `CompositeSubscription`. I'll switch `rx.e.a.b()` to `rx.schedulers.Schedulers.io()`. I'm keeping the fully qualified scheduler name instead of adding an import. That keeps the edit local, matches how the old call was written, and matches the other files being converted the same way. The remaining risk is whether `rx.e.a.b()` really is the io scheduler. The parallel renames elsewhere (`Schedulers.b()` becoming `io()`) make that probable, but it is worth confirming. The request bodies, success-code checks and event posting stay untouched.

A check should confirm that the file compiles. It should also confirm that each request still runs off the main thread, delivers its result on the main thread, and stays tracked by `subscriptions`, so it is still released wherever the activity clears them.